The Unity bridge class is hard to read. Almost every privacy and user setter wraps the SDK core's fields in explicit casts to their concrete types, such as the ads implementation, the pending settings, the privacy API and the user API. There are also leftover imports, a local in the missing-config path that is never used, and a revenue variable confusingly named `ad`. The bridge code should be plain and typed directly. It must keep exactly the same runtime behaviour: the same events, the same JSON keys, and the same routing of settings before and after init.

Today the setters all follow one pattern. `setChildDirected`, `setDoNotSell`, `setIsPaidUser`, `setUserId`, `setUserConsent` and the safe-area feed each reach `MediationSdk.INSTANCE.core`, sometimes through `privacy.core` or `userSettings.core`, and take `core.lock`. If `core.initialized` is set, all but `setChildDirected` push the value into `getAppServices()` on `core.ads`. Otherwise they store it on `core.pendingSettings`. Each hop is wrapped in a cast: `(SdkCore)`, `(PrivacyApi)`, `(UserApi)`, `(A11AdsImpl)`, `(PendingSettings)`. That is why `A11AdsImpl` and `PendingSettings` are imported at all. The casts make every line noisy and hide a simple locking pattern behind parenthesis nesting.

I want these casts to be pure noise, meaning the fields already carry the concrete types: `core.ads` as the ads implementation, `core.pendingSettings` as the pending settings, `privacy` and `userSettings` as the API types, and their `core` back-references as `SdkCore`. I still need to check those declarations before I rely on that. The companion cleanups in the AppLovin registrar, the coroutine scope getter in `A11AdsImpl` and the config refresh worker drop the same kind of cast. That suggests the declared types now line up across the module, but the compiler is the real check. If a field is still declared as a supertype, removing the cast will fail the build rather than fail quietly. One thing does change at the margin: a cast that used to throw `ClassCastException` at runtime for an unexpected implementation now becomes a compile-time guarantee. That is only equivalent if nothing installs a different subtype, which I should confirm.

I'm keeping the code inline rather than pulling the lock-and-route pattern into a helper. Each setter writes a different field and calls a different service, and a generic helper would need lambdas for both branches. It would also obscure the per-call `SdkCore.logCall` strings. Dropping the casts already makes each block short enough to read. In `feedSafeArea` I'll fold the one-use `sdk` local into the `core` lookup.

There are smaller items too. The missing-config guard assigns `ErrorCode.WRONG_APP_KEY` to a local that is never read, and the event it sends uses the literal "MISSING_CONFIG". So the local and the `ErrorCode` import can go without touching what Unity receives. In the ad-info JSON builder, the local named `ad` holds an `AdRevenue`. I'll rename it `revenue` so that `revenue.amount`, `revenue.currency` and `revenue.valuationMethod` read naturally. The `revenue`, `revenueCurrency` and `valuationMethod` keys stay as they are. The comment about `name()` throwing when the valuation method is missing stays accurate, because that call is unchanged.

The edge cases to keep intact are the before-init paths. `setChildDirected` after init still only logs a warning and does not apply the value. `setIsPaidUser` with `isSet` false still passes null, which means unset. `setInstalledApps(null)` still forwards null, while a malformed payload still becomes an empty list. `setUserConsent` still builds its ordered map from the HashMap's iteration order. None of the conditions or branches change, only the expressions that reach the objects.

Tests should pin the routing. With an uninitialized core, each setter should land its value in the pending settings. After init, each setter should reach the matching app service, and `setChildDirected` should leave the value unapplied. The revenue serialization should produce the same keys and PascalCase valuation method. The missing-config path should still emit "MISSING_CONFIG" and return true only when the SDK is not initialized.